The binding classes, such as RecyclerListBinding2, call and override opaque methods P and Q that don't line up with the standard androidx data binding base class. So they neither compile nor behave like ordinary generated bindings. They need to work against the real ViewDataBinding API.

Right now RecyclerListBinding2's constructor builds its view array through a helper named P, passing the root view, a count of 4, null includes and VIEW_IDS. It also overrides a method Q(int, int, Object) that always returns false. Neither name matches anything in androidx.databinding.ViewDataBinding as far as I know, so the class probably fails to compile against the library. It also lacks setVariable, which the base class declares abstract. The fix is to call mapBindings with a null DataBindingComponent and the same arguments, and to rename Q to onFieldChange with its parameters in the library's order (int, Object, int).

Both methods keep returning false, because this layout has no observable fields or variables. I'm using the library's real names, not keeping P and Q as shims, because the other bindings need the identical treatment. CardListBinding, SearchFormBinding3 and StopItemBinding all change the same way, and QuestionFieldBinding also moves to ViewDataBinding.IncludedLayouts. A compile against the real base class, plus a binding that inflates cleanly, is the check I want.